The shared click listener behind the crash screen's restart button, the FAQ rows, the quotes screen and our custom dialog buttons still goes through a layer of in-house helpers with unclear names: a crash handler, an error config, a random holder, a collection utility, a dialog-show wrapper and a one-letter null-check class. Those helpers are going away, so every branch should rely directly on the crash library, RecyclerView, the Kotlin runtime and the dialog library instead. A dialog button should run its callback and then close the dialog, not hand the dialog off to be shown again.

This listener switches on actionId and casts target and payload differently in each case. In case 0 the payload is an ErrorConfig, and the restart class comes from its restartActivityClass field. Two locals, errorActivityValue read from DefaultErrorActivity.y and appContext read from CrashHandler.application, are assigned and never used. The FAQ case checks its arguments with i_2.f, reads the row position through e(), and refreshes the row with a.d(null, position, 1). The quotes case picks a quote through CollectionUtil.randomElement with RandomHolder.serializableRandom. The default case casts target to na.a_2 and calls b(), then passes the payload into BaseDialog.G(new DialogShowAction(...)).

All of these go through the wrapper layer that is being dropped, and the neighbouring files are moving the same way. CopyErrorClickListener now gets its error text from CustomActivityOnCrash, FaqAdapter and FaqItem use kotlin.jvm.internal.Intrinsics, and CustomMessageDialog now extends OnBindView<CustomDialog>. This class has to follow, or it will not compile once the old helpers are gone.

Each call maps onto something that already exists in the libraries. The payload in case 0 becomes the crash library's CaocConfig, and I read the class through getRestartActivityClass(). The intent, the order of startActivity before the process kill, and exit code 10 stay exactly as they are. I also drop the two unused locals so the branch no longer needs CrashHandler or the static field. In the FAQ case I switch to Intrinsics.checkNotNullParameter, getAdapterPosition() and notifyItemChanged(position). The -1 guard and the toggle of expanded stay unchanged, so a click on a row that is being removed is still ignored. For quotes, CollectionsKt.random(quotes, Random.Default) replaces the utility. The comment above that call names the holder, so it needs rewording, probably to say it uses the default Kotlin random source. I could keep a thin local wrapper for any of these, but it would just bring back the layer we are removing.

The default branch is the one real behaviour change. The target becomes a Function0, called through invoke(), and the payload becomes a CustomDialog. A button in CustomMessageDialog should run its callback and then close the dialog, so I call dismiss(). Going by its name, the old DialogShowAction wrapper probably did the opposite, and I have no use for it either way. Both null checks stay, so either argument can be missing. The order stays too: the action runs first, then the dismiss. That matters if the callback opens a new screen or dialog.

Other places still need a check. Every site that builds this listener has to pass a CaocConfig for action 0 and a Function0 plus a CustomDialog for the default action. CustomMessageDialog is the likely caller for the default action, and the crash screen for action 0. CopyErrorClickListener now takes a plain Activity. Once the callers are updated, I should look for anything else that still refers to ErrorConfig, DialogOptions, RandomHolder or CollectionUtil before those classes are deleted.

A test should check four things. A FAQ click at a valid position toggles that item's expanded flag and refreshes only that row, and a click at -1 changes nothing. A quotes click sets the TextView to one of the entries in the list. The default action with both arguments runs the callback before dismissing the dialog, and with either argument null it does not throw. The restart branch should build its intent for the class the config returns.